StateMachine works out the launch condition by itself, from whatever Context it is handed. It does this only when that Context is an Activity, by reading the Activity's intent. Any other Context gets no launch condition. Intent-driven behaviour, such as writing a one-shot capture to the caller's output Uri, therefore depends on the kind of Context passed in. The caller should supply the launch condition directly, so that the state machine and the rest of the screen share one instance. Tests should not need to build an Activity just to set up an intent.

Right now the StateMachine constructor checks whether the context is an Activity. If it is, it builds a fresh LaunchConditionImpl from that Activity's getIntent(); otherwise it stores null. Meanwhile PhotoProActivity already holds its own mLaunchCondition and passes it to FragmentController. So the state machine ends up with a second, separately built instance. The instanceof check also means the constructor's behaviour silently changes with the context type. The test for writing to the caller's Uri has to spin up a Robolectric Activity only to carry an intent.

I'll have the constructor take a LaunchCondition parameter and assign it as-is, which drops the Activity and LaunchConditionImpl imports. PhotoProActivity passes mLaunchCondition; whether that field is initialised before this call still needs a look. A null launch condition remains possible, as the test helper passes null for the plain application case, so any null handling that exists downstream has to keep working. In the test, start takes the condition explicitly. The caller-Uri case builds a LaunchConditionImpl from an ACTION_IMAGE_CAPTURE intent carrying EXTRA_OUTPUT and uses the application context. That pins down that the passed condition, not the context, drives where the capture is written.